When saved server domains are restored at startup, only the URL rewriting and the WebSocket domain pick them up. The static account, API, cloud-control, file, HTML and article-share domains in `Api` keep their release values. Code that reads those fields directly therefore hits the wrong server. Every restored domain should be reflected consistently.

Right now the restore routine loops over the domain keys, reads each from `spUtils` with its default, and registers it with `RetrofitUrlManager`. Outside that loop, `Api.DOMAIN_CLOUD_WSS` is the only `Api` field copied from preferences. Anything that builds URLs straight from `Api.DOMAIN_ACCOUNT`, `DOMAIN_API`, `DOMAIN_HTML`, `DOMAIN_ARTICLE_SHARE` and the rest still sees the `Api.Release` values. This happens even after a test or debug server has been saved. I'll assign each of those fields from its preference key, falling back to the matching `Api.Release` constant, following the WSS line. The keys map to differently named fields, so explicit assignments are clearer than reflection inside the loop. I still need to check that the key strings match exactly what `saveDomains` writes.

Blankj's `SPUtils` caches instances in `SP_UTILS_MAP`, tied to the Application that first requested them. When the test harness rebuilds the app, it would otherwise read stale preferences, so the harness has to clear that map before saving the mock server domains. A test should pin down two things. After saving mock server URLs and reloading, each `Api.DOMAIN_*` field equals the saved URL. With nothing saved, each field stays at its release value.